The HTTP layer is moving onto OkHttp: the request executor now builds an OkHttpClient with 60-second connect, read and write timeouts and returns an okhttp3 Response. The dispatcher that hands responses to callers still expects the old in-house response and body types, with their plain `code` and `body` fields, so it no longer fits what it receives. It needs to accept OkHttp's response directly and keep the same behaviour. A status of 400 or higher must still become an error with its body drained. Every result kind must still read or consume the body the same way.

Today `run()` in ResponseDispatcher gets an `http.HttpResponse` from the executor. It reads the status as the field `response.code`. Any code of 400 or higher is wrapped in an ErrorInfo, and that error's body is drained through `errorResponse.body` after a null check on the body and its source. Below 400, the switch picks how to read `response.body.source()`. Cases 0, 1 and 2 buffer it with SourceUtils, give the reader the source's timeout and parse it. The prefetch case skips `Long.MAX_VALUE` bytes and returns only a "prefetch" marker. None of this logic is wrong in itself. The problem is the types: HttpExecutor now builds its call as a RealCall on an OkHttpClient and returns `okhttp3.Response`, so the dispatcher's local variable, the error's `response`, and every field access no longer match.

I considered keeping the old wrapper and adapting the OkHttp response into it at the executor boundary. That would keep one more type alive only to copy fields, and ErrorInfo already needs to carry the real response. I would rather use `okhttp3.Response` and `okhttp3.ResponseBody` throughout. The change here is mostly mechanical. `response.code` becomes `response.code()`, and each `.body` becomes `.body()`, in the error drain and in all four body-reading branches. The `code >= 400` threshold, the null check on the error body and its source, and the timeout hand-off to the reader all stay exactly as they are. RequestExecutor and ErrorInfo now come from the packages `y2` and `a3`, and I import them from there. Those package names are unclear to me, but the other side of the move already uses them.

Other code has to move with this. ErrorInfo's constructor has to accept an OkHttp Response, and its `response` field has to be of that type, or `error.response` will not compile here. I still need to check that. RequestExecutor's `call` field now holds a RealCall, which probably means its type changed too. Any other caller that reads `code` or `body` as fields on the old response type needs the same accessor treatment. I should search the project for remaining imports from the `http` package.

A test should fix the boundary: a 400 response takes the error path with its body drained, and a 399 response does not. Each of the three parsing cases should produce the same parsed result from a known body as before. The prefetch case should fully consume the body and return the "prefetch" marker. An error response whose body is null should not throw in the drain step.